Screen-load timing is scattered across several near-duplicate helpers: TimerUtils, BttTimerUtils, TimerUtil, SessionTimer and loose timing functions. Each screen picks a different one, so start, interactive and end calls can quietly diverge. The store locator screen still goes through its own analytics timer helper. It should use the same shared timer entry point as the offers, home, shop web and basket screens. Timer names, the "BTT_TIMER" hand-off to the details fragment and the lifecycle points where timers are marked and ended must stay as they are.

Today StoreLocatorActivity imports analytics.TimerUtils and uses it in three places. It starts a "Ntv Store Locator Details" timer and puts it as a Parcelable under "BTT_TIMER" in the arguments of a freshly built storeDetailsFragment. In onStart it marks analyticsTimer interactive before registering with EventBus. And it ends analyticsTimer in the method that sets up the "StoreLocator" analytics session. The other screens are moving to app.navigation2.AppUtils, which offers startTimer, markTimerInteractive, endTimer and submitTimer. Once they have all moved, this is one of the last callers keeping the old helper alive.

I will switch all three calls to app.navigation2.AppUtils and drop the TimerUtils import. I will write the class fully qualified instead of importing it, as the basket screen does. That screen already imports storage.AppUtils, and this file may have the same name clash, so that needs a look before deciding between an import and the full name. The calls map one to one, and I keep the timer name string and the "BTT_TIMER" key unchanged, because the details fragment probably reads that key.

One edge case is analyticsTimer being null when onStart or the end call runs, for example if the activity was launched without a timer extra. I need to check that the shared endTimer and markTimerInteractive handle null the way TimerUtils did. Once no callers remain, analytics.TimerUtils may become removable, which is worth checking across the project. A test should confirm three things: the details fragment's arguments carry a timer named "Ntv Store Locator Details" under "BTT_TIMER", onStart marks analyticsTimer interactive, and the session-setup path ends it.